Several streams, including the notification startup wiring, apply an operator through an unclear internal reference instead of a readable call. Nobody can tell what the stream does without chasing that reference. The stream setup should say its intent plainly and behave exactly as it does now.

In execute(), the mapped entitlement settings stream goes through `.E(p1_2.a_2.a)` before it reaches Observable.i together with the enabled toggle and the deferred task. The unclear name hides what that step does, and the class depends on an internal operators package. Other call sites use the same reference, though not always in the same position. They are probably the de-duplication step that suppresses repeated consecutive values. I want to replace it with the standard named operator, distinctUntilChanged(), rather than keep a shared local alias such as the `operator` variable in SecuritySettingsMigrator. The alias would keep the unclear reference alive.

The behaviour must not move. The sources still go to the combiner in the same order. SwitchingCallable(6) and SwitchCallback(this, 19) still receive the same values. Only consecutive duplicates from the mapped settings are dropped, as before. The import becomes unused and goes. The same substitution belongs at every other use of this operator, and the list-building reference in StateObservableTransformer becomes toList(). A test should show two things. Repeated identical settings emissions do not trigger the combiner again. A real change still reaches it.